The model-layer tests and the UI fragment tests each carry their own helper for test plumbing: a fresh database, waiting on callbacks, running a query off the main thread, building sample videos, and getting a context. The same code lives in two places with different names, so changing how one waits or resets the database means changing both. I want one shared set of test helpers that every test uses. PlaylistTest and the other model tests should run on it and behave as they do today.

PlaylistTest pulls its helpers from the model package's Await class: freshDb, callback, expect, fields, video, context, and background, which runs a lambda off the main thread and returns its result. The UI tests already pull freshDb, video and query from FragmentHost in the ui package. Judging by their use, query and background do the same job under two names. Two copies of the same plumbing will drift. I'm moving the UI fragment tests onto a JUnit rule built around FragmentHost and MainActivity, so FragmentHost is the natural single home, and the model tests should import from it as well.

In PlaylistTest that means static imports from FragmentHost instead of Await. The one background call in the test that checks getCurrentId after the playlist runs out becomes query. For the repositories I'd rather not carry a context() helper into FragmentHost just for this. The repositories only need the application, so RuntimeEnvironment.getApplication() is passed directly, and that is probably all context() returned anyway. The edge case to check is that FragmentHost.freshDb still resets the database before each test when it is called statically from a model test with no rule running. query also has to block until its result is ready, the way background did, or the assertions become racy.

PlayConfigTest and FavoriteVideoTest need the same treatment, and any other user of Await too. After that, Await can probably be deleted. No new assertions are needed. The existing tests should pass unchanged on the shared helpers, which shows the two copies really did the same thing.